In the "共享给我" (shared with me) schedule tab, choosing a label whose response carries no events leaves the previous person's events on screen, along with their calendar flags. The list and calendar should empty out so they match what the server returned.

In the onNext handler, the presenter shows the empty view when calendarEvents is null or empty, and it always clears mCalendarList. But updateCalendarFlags and notifyCalendarDataChanged only run inside the non-null branch. When the data is null, for example because the session has ended and the reply has no data, the backing list is emptied while the adapter is never told. The RecyclerView keeps drawing the stale rows, and the calendar keeps the old flags.

My fix is to move those two calls after the if-block so they always run. transformEventToFlag then works on an empty list. I leave scrollToPosition inside the branch, because scrolling is pointless with nothing to show. I also update the comment inside the handler. A test should sign up, open the shared tab with one shared event, and log the session out. It should then pick a label and assert that the shown list becomes empty.